The theme settings view model does not build against the DataStore preferences library the project uses. Its key lookups and the way it reaches its preference store do not resolve, and screens cannot get it through Hilt. The result is that the app fails to compile and the theme choice (preset, custom accent, tone, legacy mode) cannot be saved or restored. I want the view model to compile, to be injectable like the other view models, and to keep its preferences in a store of its own, with existing key names and the legacy fallback unchanged.

Right now `ThemeViewModel` builds its keys with `PreferencesKeys.stringKey(...)`, and the preferences library probably no longer exposes that API. It also calls `application.getDataStore()`, which nothing in this file defines. The class has an `@Inject` constructor taking `Application` but lacks `@HiltViewModel`, so `hiltViewModel()` probably cannot supply it. Other repositories are moving from the old `stringKey`/`intKey`/`longKey` helpers to `stringPreferencesKey` and similar, so this is part of the same migration.

I'll switch every key to `stringPreferencesKey` and keep the same strings: "theme_choice", "theme_preset_id", "theme_custom_accent", "theme_custom_tone" and the legacy "theme_mode". That keeps the rule that the legacy key is read only while "theme_choice" is absent or unrecognised. For the store itself I could add a Hilt module that provides a `DataStore`. But the repositories already declare a top-level `preferencesDataStore` delegate per feature, such as the search-cache store, so I'll do the same here with a dedicated theme file. I'll add a small private `getDataStore()` extension that returns it, so the property initializer stays as it is. The delegate has to live at top level, because two DataStore instances on the same file in one process is an error. Adding `@HiltViewModel` is enough, since Hilt can already provide `Application`.

The file name is new. If theme values were ever written under another store name, they would be invisible now. That probably never happened, given the old code did not build, but it is worth a check. Tests should pin down three things: a written choice survives a reread, "theme_mode" is honoured only while "theme_choice" is missing, and collectors see System before the first emission.